When a member who is located in a Guangdong city without a plate rule, such as 佛山, opens the add-car-by-plate screen, the screen has to open and stay usable. Its province letter should keep the value it already had rather than take a guessed one. Today the plate-screen tests only ever place the member in 深圳, so this case is never exercised. I want it covered through an existing flow, refusing a plate that another member already holds, so that a regression for cities outside the rule set shows up.

Today the test helper `openPlate` hard-wires the location. It sets `BaseActivity.mProvince` to 广东省 and `mCity` to 深圳市, builds `NewAddCarPlateActivity` through Robolectric, and waits until `province_text` reads 粤 and `plate_number_text` reads B. That wait is the problem for a city without a plate rule. In 佛山 the B prefix is probably never filled in, so `openPlate` would just time out there. I can't reuse it as it is, and copying the location setup into one test would duplicate it.

So I'm splitting it. A new `openPlateIn(city)` sets the Guangdong province and the given city, then builds and returns the activity without waiting for any prefill. `openPlate` becomes that call with 深圳市 plus the same wait for 粤 and B, so the existing callers behave exactly as before. I'm not adding a flag to `openPlate`, because the waiting belongs only to the Shenzhen case.

The test `refusesAPlateAnotherMemberHolds` then opens the screen in 佛山市. It doesn't depend on any prefill, because it types the whole B16402 into `plate_number_text` itself. After the submit, once the refusal dialog is showing, it also asserts that `province_text` still reads 粤. This pins down that the screen keeps its province as it was, which the comment tags J100. The existing checks stay: no activity is started, and the second member has no cars. Asserting after the dialog has appeared also means any region lookup has had time to run. The sign-up tests are changing around 重新选择 in the brand picker, but that is separate from this.